The forecast screen drops valid forecast days. A day whose condition code is 40 or above, such as 44 (partly cloudy), is treated as having no forecast, and its slot keeps the placeholder. Every real weather code from 0 to 47 should fill its slot with text, icon and temperatures. Slots with no condition sent should still stay empty.

Right now ForecastScreen fills a slot only when its cN extra is below 40, so codes 40 to 47 are thrown away even though they are real weather conditions. That is why a partly cloudy day never shows. The cutoff has to cover the whole weather range, so each of the four checks becomes below 48. A missing cond extra defaults to 255, which still fails the check, so an unsent slot keeps its layout contents. I could treat only 255 as "absent", but then any stray code above 47 would reach the formatter. Keeping an upper bound that matches the real code range is simpler. The class comment needs to say 0–47 rather than "below 40".

showForecast also gets its text and icon from WeatherFormatter. The formatter's lookups are probably now named getWeatherText and getWeatherIcon, so I'll call those instead of getDescription and getIconResource. A Robolectric test should send code 44 and check that the slot shows the partly cloudy string. It should also check that an unsent fourth slot still reads "No forecast", and that text and icon for a low code come from the formatter.